QueueController lacks a simple static way to open a route with no options, the way sendCommand does, to sit alongside popToRoute. Separately, its search for the hosting Activity along the context chain should rest on well-understood sequence behaviour.

Today the constructor walks the context chain through Sequences.generateOrNull with a PropertyExtractor of kind 17, keeping the first Activity or null. I'd rather build that walk on the standard library's generateSequence, whose behaviour I know. It yields the seed first, then applies the function until it returns null. PropertyExtractor kind 17 returns a ContextWrapper's base context and null for anything else, so the walk stops at the first non-wrapper. The existing loop that keeps the first Activity stays as it is. Edge cases: a context that is itself an Activity is found at once, and a plain non-wrapper context yields only itself, so the result is null.

For opening a route, popToRoute is a thin static delegate to removeAndDrain. I'll add a matching static navigate that delegates to enqueueWithoutCallback, which per the comment is what sendCommand does. That avoids duplicating the enqueue logic. Callers that need this entry point probably still need a look. Tests should pin down three things: an Activity is found through nested wrappers; null is returned when the chain has no Activity; navigate enqueues the route without options, just as sendCommand does.